The company list sometimes shows the wrong rows or misplaces them after several quick updates. Each diff is worked out against a snapshot of the rows taken when the data was combined. That snapshot can be stale, so the adapter gets changes that do not fit what it is showing. Diffs should always be made from the rows actually on screen.

At present, ListDiffMapper takes both lists from the pair that CurrentOrderCombiner built, and it runs on Schedulers.computation(). ListUpdateConsumer then applies the result on the main thread. If two emissions are diffed before the first is applied, the second diff starts from the old rows, not from what the adapter now holds, so the adapter is told about the wrong changes. The root cause is that the "old" list is captured upstream, away from where it is applied. I'll make the mapper read owner.items as the old list and keep only items.second. I'll also move the mapper after observeOnMainThread in CompanyListSource, so diff and apply happen back to back on one thread, one emission at a time. Keeping the diff on computation and just reading owner.items would still race with the main thread writing it.

This costs main-thread time for the diff, which should be acceptable for list sizes like these. The first of the pair becomes unused, which the doc comment should explain. The unused Schedulers import goes. ContactsFragmentTest should pin the full row count of 6, and it needs to scroll to position 3 before looking for the footer, because the short test screen probably lays out fewer rows than before.